Tapping one of the cross-promotion ads (for example the Lucy doll app) crashes the app when the device has no app that can open a market link, such as a device without the Play Store. The tap should fail quietly and leave the user on the ad screen.

The ad click in the ad scroll view probably builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The existing test confirms that intent is fired with the right data. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I want a failing launch to be caught and ignored. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report nothing even when a store is installed. Catching the exception around startActivity is simpler and reflects what actually happened. I won't fall back to a web URL, because that could also fail to resolve, and the test expects nothing to start.

The other ad buttons probably share the same launch path, so I'll look at whether they all go through one place. In the test, the first click still records the market intent. Then I turn on checkActivities(true) on the application shadow, so intents that nothing can handle throw as they would on a real device. Clicking Lucy again must not throw, and getNextStartedActivity must return null. The rest of the test, including btnExit not finishing the activity, stays as it is.